The pull-to-refresh layout carries support that nothing uses. It still handles a ScrollView as its scrolling child, and it still has a constructor that takes only a Context. Every screen that uses it wraps a list and inflates it from XML. Like other dead code in the project (unused constructors in custom widgets, an adapter field that is set but never read), this extra path adds noise and misleads anyone reading the class. The layout should support only an AdapterView child and XML inflation. Its pull and release behaviour for lists must stay the same.

Today PullToRefreshView scans its children for the scrolling view. It stores an AdapterView in mAdapterView, and otherwise it stores a ScrollView in mScrollView. The checks isAtTop and isAtEnd test the AdapterView first. When there is no AdapterView they fall back to the ScrollView. The top check is getScrollY() == 0. The end check compares the measured height of the content against the view's height plus its scroll offset. The class comment also promises "one list (or scroll view)". There is also a Context-only constructor that delegates to the two-argument one.

The need is cleanup, not a behaviour bug. The ScrollView branch and the single-argument constructor look unused, because the layout is probably always inflated from XML around a list. I still need to search the project for any `new PullToRefreshView(` call and for any layout that puts a ScrollView inside it before I drop either one. If a ScrollView is used anywhere, this removal would quietly turn off pulling on that screen.

I am not going to keep a generic fallback. Once the field is gone, both checks simply return false when there is no AdapterView, so with no list child pulling is never allowed in either direction. That is the conservative choice, and it is what isAtEnd already did when neither child existed. The list logic stays as it is, including the null-child cases. For an empty adapter, first or last is null, which counts as being at the edge. The Javadoc changes so it describes only a list. The ScrollView import goes as well.

Similar cleanups go in alongside this one. CustomGridView and UISwitchButtonSex lose their Context-only constructors. NoticeAdapter loses the context field it stored but never read, and it keeps the LayoutInflater built from that context. A test should pin down three things: a list child still reports top and end correctly, including when it is empty; a layout with no AdapterView never starts a pull; and XML inflation through the AttributeSet constructor still works.